The home screen's inline content render still calls the old home helpers: the pager page count, the scroll effect, the app-information carousel and the per-page content. Those helpers are being reshaped and renamed to match the parameter naming now used across the app's shared UI components. The render needs to move to the new forms so it keeps compiling. The home screen should look and behave exactly as before.

Right now the render passes `rememberPagerState` a lambda that calls `pagerPageCount(state = idleState)`. A `LaunchedEffect` keyed on `isScrollInProgress` calls `pagerEffect(pagerState, component)`. The carousel gets `paddingValues`, `appInformations` and `onTap = component::onAppInformationSelected`, and each pager page calls `component.homePage(state, page)`. I plan to switch each of these to its new shape. The page count becomes a callable object built from `idleState`, so it probably has to be a `() -> Int` that reads the state on demand. The scroll effect becomes an extension on the pager state whose name says what it does: it hides the coupon tooltip while scrolling. I'll update the KDoc above the effect to use that name. Page content becomes a composable factory invoked with the pager scope and the page index.

The carousel now needs the enclosing scope passed as `scope = this`, and its inputs are renamed to `values`, `list` and `onClick`. The tap goes to `component::onItemClicked`. I still need to check that this handler has the same meaning as `onAppInformationSelected`. The empty-list guard, `beyondViewportPageCount = 1` and the zero page spacing stay as they are. The other screens get the same kind of renaming. A test should check three things: the page count follows the idle state, scrolling still hides the tooltip, and tapping a carousel item reaches the component.